The trip assistant screen shows its cards in a pager, but the card presenter that should drive that pager is not connected to the screen. The screen fills the pager itself, so nothing reports which card the user is looking at or which notification opened the screen. The screen should show its cards through the card presenter, so that the shown card and the notification entry are tracked for the bound. Scrolling to a card should keep animating to it, and an unchanged card list should not reset the pager.

TripCardsPresenter is internal. It registers with its NotificationTrackingPresenter through attach(this) and builds its combined tracking stream from host.tripComponent.currentCardStream and boundTrackingStream, observed on host.lifecycleOwner. Its card list is observed on that same owner. scrollToCard goes through b_2.a with the pager, the index, two true flags and 10, a helper whose purpose is unclear. The host the screen actually uses exposes lifecycle2, and its view model names the front card focusedCard. I point the presenter at focusedCard and lifecycle2, and I call attachUiComponent on the tracking presenter. I still need to check that boundTrackingData and attachUiComponent exist with the types the presenter expects.

To wire it in, LorvaToUiComponent takes the presenter in its constructor and hands it the adapter and the host. That means the presenter has to drop internal, because a public class cannot expose an internal constructor parameter type. For scrolling I use the pager's own setCurrentItem(index, true) in place of the unclear helper. The move stays smooth, but whatever the trailing 10 controlled is gone, so the scroll speed may differ slightly. The component now passes its own card adapter to the presenter instead of setting cards itself. It still observes visibleCardsStream, but only to stop pull to refresh. The app's object graph has to build the presenter together with its tracking dependencies. The view model gains a default front card and a way-of-entry record so that the first tracking event has data to send.

One edge case is a null focused card. asNonNullLiveData should hold it back, and the view model now falls back to the first shown card, so the first page should still be tracked. A test should check that binding a host with cards sends tracking once per distinct focused card. It should also check that an equal card list does not reset the adapter and that scrollToCard sets the pager's current item.